Our logging facade is still named `Logger2`, which looks like a leftover second version and gives no hint that it is the one shared logger every module should use. Rename it everywhere it is used to `SharedLogger`, including the push-notification handling in `PushIntentAction`. Log output, tags and levels must not change. The goal is that newcomers pick the right logger and stop asking which one is current.

`PushIntentAction` imports `app.log.Logger2` and calls `warn` twice with `MainFragment.TAG`. The first call logs the tab index, extend data and content type when a push intent arrives. The second logs the extend data and the decrypted id before the customer-service check on the "10001_" prefix. The same facade is used across many modules through `warn`, `d`, `debug` and `createLogger(...).e`. That includes `MainFragment`, `MainPresenter`, `SyncMessageHelper`, `ThemeHolder`, `ApmInitializer`, the gift classes and the login and member fragments. The class is renamed to `SharedLogger` in `app.log`, so every importer has to switch at once or the build breaks.

This is a pure rename. I keep the same method names and arguments, and the message text and tags stay identical, so log filtering and anything grepping for these messages keep working. I won't leave a deprecated `Logger2` alias: a clean cut avoids two names living on. Some files also import `app.log.LoggerFactory` next to it. That is a different class and stays untouched. Other call sites probably exist in files I haven't changed yet, so I'll search the whole project for `Logger2`. No behaviour test is needed; a full compile of all modules is the real check.